The gift-sender model has no field for the vote count that comes with a gift sender, so the app cannot hold or show it. Carry that vote value on the sender, and keep it when the object is passed between screens as a Parcelable.

Today ApiGiftSender holds sender and anchor details: userOverScore, anchorAvatar, anchorName and the earlier fields. The Parcel constructor reads the fields in the same order that writeToParcel writes them. Because there is no votes field, any vote count the server sends is dropped, and nothing downstream can read it. I want a public double votes, matching the double type of userOverScore, so that JSON mapping can probably fill it by name. The server's actual type and key still need a check.

Parcelable depends on order, so votes must be written and read at the same place. Appending it after anchorName in both writeToParcel and the Parcel constructor keeps every existing field aligned. If votes is missing from the payload, it stays 0.0 by default. A test should write an instance with a non-zero votes value to a Parcel, read it back through CREATOR, and confirm that votes and anchorName both come through unchanged.